In a vertical CommonRecyclerView with a LinearLayoutManager, pressing right on a focused item should not move focus down to the next item in the list. On a TV remote, right means sideways, and a jump to the next row breaks expected D-pad navigation. We need a regression test that guards this behaviour.

ListFocusTest already covers grid focus. A plain RecyclerView with a TvGridLayoutManager, shown with 5 items, is checked so that FOCUS_DOWN from position 2 lands on position 4. Nothing yet checks a horizontal key press in a single-column vertical list. That case matters because the default focus finder can fall back to the next focusable in order. Then right from item 0 would probably land on item 1 and focus would slide down the list. CommonRecyclerView is our own widget and should stop that, so the test should use it rather than a stock RecyclerView. It should also use a plain LinearLayoutManager, because the behaviour should not depend on our TVGrid manager.

I'll reuse the existing shown() and activity() helpers with 5 items. I'll take the view at position 0 and call focusSearch with FOCUS_RIGHT. The test should pin down only that the result is not the view at position 1. I'm not asserting null or the same view, since either could be valid depending on how CommonRecyclerView handles edge focus. That needs an assertNotEquals import plus imports for LinearLayoutManager and CommonRecyclerView.